The NewRecording tests no longer match the code they exercise. The simulated logger's mailbox write helper should take the raw bytes of a command as one array, not a mix of byte and int arguments. The dialog test should also wait for the chosen measurement cycle to be applied before checking the field. The tests need to pass again and reflect how the app really behaves.

In the recovery test, the leftover mailbox command is written with `tag.write(0, (byte) 0x20, 0, 0, 0, 0)`. That mixed byte-and-int call is awkward, and it only compiles while `SimulatedLogger.write` has a matching overload. The helper probably changes elsewhere to take an offset and a byte array, so the test should pass `new byte[] {0x20, 0, 0, 0, 0}`. The bytes themselves stay the same, and the test should still fail if the reader accepts the tag without its signature. Other callers of `write` still need checking for the same update.

In the measurement-cycle test, the test clicks the positive button of the latest `AlertDialog` and then reads `measurementCycle` straight away. If the dialog's result now reaches the field through a post to the main looper, that read happens too early. One option is to work around this in the test, but I would rather call `idle()` once after the click, the same way the test already does before fetching the dialog. The assertion stays as it is: the field must show "600".